The record dialog and the recording rows on the settings page should open with the default before and after buffers already chosen (5 and 15 minutes by default), and pressing Record straight away should plan exactly those buffers. Right now those defaults are returned in minutes, while timings elsewhere probably use milliseconds, so the defaults can come out wrong.

Today `recordingDefaultAfterTime` and `recordingDefaultBeforeTime` return the raw `Int` setting, which is in minutes (15 and 5 by default). My guess is that callers compare or plan these values against millisecond durations, such as the entries in `recordingBeforeTimeData` and `recordingAfterTimeData` or the planned recording options. Then a minute count read as milliseconds matches no option and plans almost no buffer. That needs a check at each caller. Converting once at the getter with `TimeUnit.MINUTES.toMillis` and returning `Long` is cleaner than converting at every call site. The stored setting stays in minutes, so no migration is needed. I also need to confirm `TimeUnit` is imported.

Changing the type from `Int` to `Long` does not force every caller to be revisited, since Kotlin only rejects the uses that need an `Int`. Any caller that already multiplied by 60 000 would otherwise double-convert. Tests should pin down two things. First, the settings page shows "5 min" and "15 min" in the before and after rows. Second, opening the record dialog and pressing Record without touching anything plans the default buffers, while picking the last options still plans those picks.